In SportDetailStepViewModel, the public method that configures the step line chart is called setupChart2. The name says nothing about what the method does. Give it a name that reflects its step-chart role so readers and callers understand it without opening the body.

setupChart2 is a public final method. It configures binding.lineChart: drag enabled, pinch zoom off, X scaling on, and so on. Its doc comment notes that it reads runRecord.getStepInfo().size() without a null check, so runRecord must already hold non-empty step info. setRunRecord meets that requirement. It returns early with a "data not enough" message when step info is empty, then assigns this.runRecord and calls setupChart2 before createLineData. The "2" suffix is unclear and hints at some other chart that does not exist here, so I rename the method to setupStepChart. That fits the class and the step data it reads.

The behavior stays the same. I update the call in setRunRecord and the comment that names the method, so that comment still states the ordering requirement correctly. Because the method is public, I still need to search the project for other callers or overrides of setupChart2. That includes XML data binding, which the compiler would not flag as clearly. A test only needs to confirm that setRunRecord with non-empty step info still sets up the chart and line data as before.